The storage info model drops the server's Weather Guard service status, its configuration and the charging initiator. The app therefore cannot tell whether Weather Guard is active or what started a battery charge. These values need to be readable from the parsed storage info.

StorageInfo is a Gson model. Each field carries @Expose and a @SerializedName, as userBackupReserveValue does, and has a getter and a setter. Any key the server sends that has no matching field is lost during deserialization. That is why weatherGuardServiceStatus, weatherGuardServiceConfiguration and chargingInitiator never reach the UI. I am adding three String fields with exactly those serialized names and marking them @Expose. This matters because a Gson instance that excludes fields without @Expose, which I should confirm, would skip them otherwise. I type them as plain Strings rather than enums, so an unknown value from the server cannot break parsing. I give them getters only, because the client only reads them.

Older responses will not contain the keys, so the getters return null, and callers must handle that. A test should deserialize sample JSON with the three keys present and check each getter. It should also deserialize JSON without them and confirm the getters return null and the other fields are still filled.